Users can't change playback speed. Music always plays at normal speed, and nothing in the app lets them slow it down or speed it up. The player screen should offer a speed setting that the service applies to playback, with pitch left as it is.

Right now MusicService builds the player, the equalizer controller and the media session in onCreate. It exposes mediaFlow for the current song, but it has no state for speed, so the player keeps its default playback parameters. The player screen lives elsewhere, so it needs something observable on the service that it can write to. I'll add a flow on the service, initialised to 1f, and collect it in a coroutine on the existing scope, the same way other service-level state is kept in flows. On each emission I build new playback parameters from the emitted speed plus the pitch the player currently has (the `b` field of its playback parameters), and pass them to `player.h`. That keeps pitch unchanged.

A flow works better than having the UI call the player directly. It outlives screen recreation and has a single owner. The collector also applies the initial 1f straight away. The `(Float) speed` cast assumes the UI only ever writes Float values, so the player-screen code that sets the speed must put a Float into it. Zero or negative speeds probably need clamping on the UI side, which I still need to check. A test should set the flow to a non-default value and assert that the player's playback speed follows it while pitch stays the same.